Opening a PDF from a plain file path with no scheme crashes the viewer instead of loading it, even though such paths are meant to be read as files. Bare paths should open just like "file" URIs, and the view should keep building cleanly.

When a PDF source is resolved, one branch treats a "file" scheme or an empty scheme as a plain path and wraps the original string in a File. That branch calls isEmpty() straight on uri.scheme. For a string with no scheme, such as a bare path, the scheme is probably null, not empty. So the call throws before the File is ever built, and the case the comment promises to handle is never reached. I will switch to a null-tolerant isEmpty(uri.scheme), probably TextUtils, so that null and "" both fall into the file branch. I still need to check that the import is there. The stdlib isNullOrEmpty() would also work, but the Android helper reads naturally in this view.

While I am here, the call to applyHackyLayoutFix passes this. I am changing it to take no argument. I need to look at its declaration, because it probably works on the receiver now. A test should check three things. A bare absolute path resolves to File(uriString). A "file" URI still takes the same branch. Other schemes still go to their own branches.